In the block that rolls subtask dates up into a parent task, the variable holding the smallest `listC` value among the subtasks is called `maxC`. That name says the opposite of what the code computes, which misleads anyone reading or changing the roll-up. It should be renamed to match the minimum it holds.

When `count` is non-zero, the code seeds two accumulators from the first subtask at `listC[i + 1]` and `listB[i + 1]`. It then walks `k` from `i + 1` up to, but not including, `i + count + 1`. It keeps the smaller `listC` value and the larger `listB` value, and writes both back into the parent's slot `i`. The `listB` accumulator is rightly called `maxB`. The `listC` one is also called `maxC` even though its test is `listC[k] < maxC`, so it holds a minimum. Someone skimming this could "fix" the comparison to match the name and break the roll-up.

I'm only renaming `maxC` to `minC` in its declaration, the comparison and the write to `listC[i]`. The logic, the loop bounds and the existing comments stay as they are. The variable is local to this block, so nothing else needs to change. A test should pin down that, for a parent with several subtasks, `listC[i]` ends up as the smallest of the subtasks' `listC` values and `listB[i]` as the largest of their `listB` values, exactly as before.